The binding implementations compare against the literal 32 for the "model" variable and 0 for "all fields changed". If the generated ids are ever renumbered, setVariable and the change handlers silently stop matching, and model updates and toolbar rebinds are lost. These checks should follow the real ids.

Right now, in ActivitySearchFiltersMapsV2BindingImpl, setVariable only accepts a variableId equal to 32 before calling setModel with the SearchFiltersMapsV2ViewModel. onChangeSearchFilterMapV2Toolbar sets dirty bit 0x1 only when fieldId is 0. Both numbers are copies of the values in the generated BR class. When that class assigns a different id to "model", setVariable returns false, and the model is never set, with no error shown. The fix is to import the project's BR class and compare against BR.model and BR._all, so the id is defined in one place. I prefer this to keeping the literals and fixing the comment, because a comment cannot track renumbering.

The same literals appear in the other binding implementations, including notifyPropertyChanged(32) in some of the setModel methods. All of them need the same treatment, or they drift apart. A test should check that setVariable(BR.model, vm) returns true and that an unrelated id returns false. It should also check that a toolbar change with BR._all requests a rebind and that other field ids return false.